Stock detail screen: several things go wrong when switching stocks or moving between tabs.

- After switching stocks with the left/right arrows, tapping the tabs does nothing.
- The new stock also keeps the previous stock's selected tab, page counters and disabled load-more.
- Re-opening the news or announcement tab repeats entries already in the list.
- Posting a comment does not show it; the hot list is reloaded instead.
- The introduction request can go out with no stock code.
- A comment reply that arrives after a tab change lands in the wrong list.

Each tab should show only its own, fresh data for the current stock.

The tab click handler is an anonymous object passed straight to `stockAdapter.setOnTabClickListener` during setup. In both stock-switch branches, the code builds a fresh `StockDetailAdatper1` and never attaches a listener to it. That explains the dead tabs after switching. The fix is to hold the handler in a `tabClickListener` property and attach it to every adapter the activity creates. I prefer that to rebuilding the handler in each branch, because the handler holds the tab logic and duplicating it would drift.

The switch branches already clear the per-stock caches, but they leave several things from the old stock:
- `parentType` and `childType`
- the four page indices
- the load-more state

If the user had paged the news list to page 3, the new stock's first news fetch would ask for page 3. If the newest comments had hit their last page, load-more would stay off. Both branches reload detail and the newest comments, so I'll reset `parentType` to 7, `childType` to 1, set every index to 1 and re-enable load-more before `stockDetail()` and `getCommentList(true)`.

News and announcements have a similar bug. Tabs 8 and 9 call `initDatas()` and fetch, but never reset `newsPageIndex` or `noticePageIndex`. The response handlers only ever append, so a second visit re-adds rows, possibly from a later page. Comments already follow a clear convention: page 1 replaces the list and later pages append. I'll apply the same rule here, resetting the index in the tab handler and clearing the list when the index is 1. `initDatas()` still runs first, so the cached rows show immediately and get replaced when page 1 lands.

The comment response branches on `childType`, the tab showing now, instead of the `isNew` the request carried. If a newest-comments request returns after the user moves to hot, it fills `discusshotComments` and uses the hot page index. Routing by `isNew` fixes that. The load-more toggle is shared UI state, though. A late reply for the hidden list should not switch load-more off for the visible one, so disabling it also needs `childType` to match that list.

For posting, refetching hot comments at the current hot index is the wrong list: the new comment belongs to newest. After a successful post I'll:
- set `newDiscussPageIndex` to 1
- re-enable load-more, since it may have been off at the last page
- call `getCommentList(true)`

`stockIntroduction` passes `stockDetailBean?.stockcode`, which is null until the detail call answers. After a switch it may even be the old stock's code. Using `stockcode`, as the sibling calls do, removes both problems.

Tests should pin down the following:
- After switching stocks, a tab tap triggers the expected fetch.
- After switching, the selected tab is newest comments and every index is 1.
- Opening news twice shows no duplicates.
- Paging news, then leaving and returning, restarts at page 1.
- A newest-comments reply that arrives while the hot tab is showing goes into the newest list and leaves load-more alone.
- Posting a comment reloads newest from page 1.

One gap remains: a news or notice page that arrives after a switch still lands in the shared lists. Responses aren't checked against the stock code they were requested for here, so that probably needs a separate look.